The cancel-order screen's method names don't match what the methods do, so the code misleads anyone reading it. The method that loads cancel reasons is named as if it detached the presenter. The handler for the cancel button is named as if it attached one. The method that builds the reason list is named as if it closed dialogs. I want each of these three renamed to say what it actually does. Behaviour must stay exactly the same, including the click binding and the retry on network error.

In CancelOrderActivity, `detachPresenter` reads the "OrderId" extra and calls `presenter.loadCancelReasons(orderId)`. It runs from setup right after `EmptyViewUtils.showEmptyView`, and `onNetError` passes it as the retry callback when `cancelReasons` is still null. `attachPresenter` ignores taps that come within 500 ms of the last one and then submits the cancellation. The data binding's click listener calls it. `dismissDialogs` creates the `CancelOrderAdapter`, adds a divider decoration and sets the adapter on `reasonList`. It runs from `showCancelReason` after the "其他原因" row is appended. None of these names fits, and that invites mistakes, such as wiring a real detach into the wrong place.

I'm renaming them to `loadCancelReasons`, `submitCancel` and `setupReasonList`, and changing no bodies. Reusing the presenter's name `loadCancelReasons` for the activity method is fine, because the call goes through `presenter`. `attachPresenter` and `detachPresenter` are public, so other code may reference them. The binding class is known to call `attachPresenter` through its click listener, and that call has to become `this.value.submitCancel()`. The layout XML probably names the handler too, so I still need to check it and any other callers. The method reference in `onNetError` has to follow the rename, or it won't compile.

Nothing here changes behaviour, so compiling and regenerating the binding is the main check. A quick test should confirm three things. Opening the screen loads reasons for the intent's order id. A network error before any reasons arrive offers a retry that reloads them. Tapping the cancel button still submits, and a second tap within 500 ms is still ignored.